The background app-update service no longer works on current Android. Its finished-download notification relies on an API that newer platforms have removed, and its tap-to-install intent lacks the mutability flag that recent targets require. A failed download never notifies the user at all. If the system kills the service, it comes back without the download request. The wanted outcome: success and failure each show a notification, tapping the success one opens the installer, and a restarted service still knows what to fetch.

In the handler, the success case builds an installer intent for AppStorage.apkFile, wraps it in a PendingIntent with flags 0, fills the existing notification through setLatestEventInfo, and posts it under R.layout.notification_item. setLatestEventInfo is gone from newer SDKs, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on recent targets. I build fresh notifications with Notification.Builder: small icon, appName as the title, the down_sucess or down_fail string as the text, and the content intent only on success. The installer intent never needs to be modified, so FLAG_IMMUTABLE is the right choice. The failure case currently sets flags and content but never calls notify, so the user sees nothing. I add the notify call under the same id, which probably replaces the progress notification as the success path does. FLAG_AUTO_CANCEL stays on both.

onStartCommand returns super's value, which probably means a sticky restart with a null intent. The service then loses whatever the intent carried. START_REDELIVER_INTENT hands the same intent back after the process is killed. A test should run the service through a Robolectric ServiceController against the test backend. It should check through ShadowNotificationManager that success posts a notification whose content intent opens the package installer for apkFile, and that a missing file posts the down_fail notification.